The resume-position observer no longer builds after the player controller was reorganized into a new package with a renamed media identifier accessor. It should use the current controller and keep resuming playback only when the saved entry matches the playing media and this device.

The observer receives a Resume. If its media id is null, it seeks exoPlayer to 0. Otherwise it casts the player's getController() to PlayerController and compares the resume's media id with the controller's media key and the resume's device id with AppUtils.getDeviceId. When both match, it checks the stored position, and a negative position also seeks to 0. The import still points at app.controller.PlayerController and calls getMediaKey(). The controller now lives in app.player.control and probably exposes getMediaId() instead, so this file is probably stale. The same reorganization is probably why the click listeners are switching to renamed AppUtils helpers and fields.

I will only update the import and the accessor. The null check, the device-id comparison and the negative-position fallback stay as they are. I could add a compatibility alias on the controller, but that would leave the two names drifting apart, so I am not doing it. I still need to check that nothing else calls getMediaKey(). A test should cover three cases: a matching media id and device id resumes at the stored position, a mismatch does not resume, and a null id or a negative position seeks to 0.